When an order's key-info area is bound a second time, the new card rows are stacked under the old ones instead of replacing them. Binding an empty or null list hides the area but leaves stale rows behind. Each bind should show exactly the cards passed in.

Today bindCards in OrderKeyInfoAreaView loops over the cards and calls addCardItem for each one, adding rows to keyInfoLayout without clearing what is already there. The comments even say so. Views like this are probably reused when an order is refreshed or recycled in a list. So a second bind duplicates rows or mixes in another order's cards. The empty branch only sets the view to GONE, which leaves the old children in keyInfoLayout. If the view is later shown again, those old rows come back.

The fix is to call keyInfoLayout.removeAllViews() at the very top of bindCards, before the null/size check. That way both branches start from an empty container, and I don't have to clear in two places. multipleCards is still recomputed on each non-empty bind. I'll also update both comments so they describe the new behaviour. A test should bind two cards and then one card, and check that the layout ends up with just the rows for that one card. It should also bind a non-empty list and then null, and check that the layout has no children and the area is GONE.